Many small callback classes across the app, including the button, retry and display callbacks on the exercise correction screen, extend a base class with the unclear name `jz3`. That makes it hard to see that they are ordinary Kotlin function objects. It also ties them to a type whose contract nobody can read. They should extend Kotlin's standard lambda base class instead, so readers and tooling recognise them. Behaviour must stay exactly the same.

In this fragment, four local classes extend `jz3`: PrimaryButtonAction, SecondaryButtonAction, ShowExerciseAction and SendInteractionAction. They also implement either `Function0` or `ly2`, and each `invoke` just calls `performAction()`. The primary button's action retries the last failed submission and does nothing if there was none. The secondary one finishes the host activity and does nothing when the fragment is detached. The same pattern shows up in many other classes, such as TextFakeNode, OneProvider, HasOwnerPredicate, NoOpListener and the fragment's AnimationEndCallback and ForwardCallback. Some use it raw and some with a type argument, like `jz3<Boolean>`. I could keep `jz3` and document it, but these classes behave like compiled Kotlin lambdas. Extending `kotlin.jvm.internal.Lambda` directly says what they are and takes the unclear name out of their type hierarchy.

The swap is mechanical. I import `kotlin.jvm.internal.Lambda`, change each `extends jz3` to `extends Lambda`, keep the type argument where one exists, and drop `import unnamed.jz3` in the packages that had it. `Lambda`'s constructor takes an arity, so each subclass's constructor still needs a look to confirm it passes the right value: 0 for `ly2` and `Function0`, 1 for `ny2`, and probably 2 for `bz2`, judging by ActiveStudyPlanFilter's type arguments. Once nothing references `jz3` any more, I can check whether it can go. Tests should pin down that both error-view buttons behave as before, including the no-op cases, and that the singleton `INSTANCE` objects still return the same results.